A single rewarded-video show can fire the "video completed" event to the game more than once, so the player gets the reward several times for one watch. Each show should grant the reward at most once, and the next show should be able to reward again.

Right now `notifyVideoPlayEnded` sends "onVideoCompleted" through `illinoisEnca.sendEvent` every time it is called, with no guard. If the ad network reports completion twice for the same show, or more than one callback path ends up calling it, the game hands out the reward again. The fix belongs at this one spot, because every completion path goes through it. I'll add a private per-show flag that `show()` clears before posting `ShowVideoRunnable`. `notifyVideoPlayEnded` returns early once the flag is set, and otherwise sets it and sends the event.

I keep the flag out of the existing `videoLoaded` and `videoCanShow` state, since those follow loading, not rewarding. The reset goes in `show()`, not at close, so a late duplicate callback after the activity closes still can't reward twice. Subclasses that drive shows some other way, without calling `show()`, probably need a look. A test should call `notifyVideoPlayEnded` twice after one `show()` and expect exactly one event. It should then call `show()` again and expect one more.